The attention message binding class for the N36 layout calls helpers whose names are unclear, such as `s_2`, `.b`, `.d()`, `b_2.n` and `b0_2.A`. It also overrides a method called `q`. None of these match the names the data binding, lifecycle and coroutines libraries actually expose. The constructor also reads the mapped bindings before calling `super`, which Java does not allow. The class should compile against the standard public APIs and keep its current behaviour: visibility rules, dirty-flag handling and the answer-button launch. That way it reads like the other generated bindings and can be maintained alongside them.

Today `AttentionMessageN36Binding` computes `mapBindings` into a local variable in the public constructor and only then calls `super(...)` with entries from that array. Java requires the `super` call to come first, so this shape cannot stand. The rest of the class reaches into observable fields through a bare `.b` member and into the LiveData through `.d()`. It coerces booleans with `androidx.window.layout.b_2.n` and refers to the LiveData type as `s_2`. Its field-change callback is `q(int, int, Object)`, and the answer click starts its coroutine through `androidx.activity.b0_2.A(..., null, block, 3)`. These names are unclear to me and do not line up with `MutableLiveData`, or with `ObservableField` or `ViewDataBinding`, which the class already imports or extends.

For the constructor, I keep the public signature `(View, DataBindingComponent)` and have it delegate with `this(...)` to a private three-argument constructor. The `mapBindings` result becomes a parameter, so it is computed once and is available to the `super` call. The old `scrollView` local goes away. I assign `mboundView2` straight from slot 2 and clear its tag, then the constructor ends with `invalidateAll()` as before. The sibling bindings already use this delegating pattern, so this one matches them.

For the field reads, `ObservableField.get()` replaces `.b` and `MutableLiveData.getValue()` replaces `.d()`. The boolean coercion goes through `ViewDataBinding.safeUnbox`. The null handling has to stay exactly as the comments describe. A null view model, field or value must still count as false, so the scroll view is GONE. A null type must unbox to 0, so the account text stays hidden and only type 2 shows it. For the title, a null LiveData or null value must still count as not shown. `safeUnbox` of a null `Boolean` gives false and of a null `Integer` gives 0, which keeps those edges intact. The dirty-flag bits, 4096/2048, 0x400 and 0x100, are untouched.

The callback has to become a real override of `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)`. That reorders the parameters to `(int, Object, int)`. The body keeps dispatching on the local slot `i` and checking `i2 == 0` as the property id. For slot 3 it casts to `MutableLiveData` and sets dirty bit 8, so I must not swap which integer means what.

For the answer click, I call `kotlinx.coroutines.BuildersKt.launch` with the existing scope expression, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `AttentionAnswerCoroutine3` block. The old call passed `null` and a mask of 3, which probably meant "use the default context and start mode". Spelling those defaults out keeps the behaviour and avoids depending on a synthetic overload. The scope expression `zb.a0_2.a(zb.l0_2.b)` is unclear to me, but it is not part of this cleanup, so I leave it alone. Sibling bindings such as `AttentionMessageN33BindingImpl`, `MessageDirectUseLimitBindingImpl` and `MessageForceJumpBinding2` get the same renaming to `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration` and `safeUnbox`. Any remaining callers of the old names elsewhere still need a look.

The first check is that the class compiles with `onFieldChange` carrying `@Override`. A test should then bind a view model and assert the visible outcomes:
- content-visible null or false hides the scroll view;
- type 2 shows the account text, while null or other types hide it;
- the title follows the LiveData, including a null value.
A LiveData change on slot 3 with property id 0 should return true and schedule a rebind. Clicking answer should log the analytics event and launch the coroutine exactly once.